Several entity classes, including MaterialReplaceEntity and the part-assembly, cost-estimate and assembly-change entities, each repeat the same four audit columns (建档人员, 建档时间, 更新人员, 更新时间) along with the same insert/update hooks and getters. Any fix or addition has to be made in every copy, and they drift: some expose getUpdate_time_, others don't. Each entity should carry this audit behaviour once, consistently.

Today MaterialReplaceEntity extends CustomEntity and declares create_user_, create_time_, update_user_ and update_time_ itself. Its onInsertPost stamps the creator and creation time from handle.getUserCode() and a new Datetime, then calls onUpdatePost, which stamps the updater and update time. PartAssemblyB/H, AssemblyChangeH and PCostEstimateH hold the same block, but their getters differ: PCostEstimateH exposes update user and time, PartAssemblyB/H expose create and update user, and AssemblyChangeH exposes none. I want these four fields, both hooks and one shared set of getters in an abstract subclass of CustomEntity, and the entities extend that instead. An abstract base fits better than a helper or interface because the hooks are overrides of CustomEntity and the fields need their @Column mappings. MaterialReplaceEntity then drops its Datetime, IHandle and CustomEntity imports, and as a side effect it gains getUpdate_time_.

What I still need to check is whether the entity mapping in CustomEntity reads @Column fields declared on a superclass. If it doesn't, the audit columns would stop being read or written without any error. Any entity that later overrides onInsertPost or onUpdatePost has to call super. A test should insert a MaterialReplaceEntity and confirm that all four columns are filled from the handle's user code. It should then update the row and confirm that only the update user and time change.